The JS engine context class and the code that uses it do not build. Callers reach the value factory through names and accessor methods that Kotlin does not resolve. The module should compile, and every context should still have its value factory.

Right now `XyJSContext` assigns `valueFactory` inside the `init` block, but the property itself is declared further down with no initializer. Kotlin rejects assigning a property before its declaration. `post` passes a `Function0<Unit>` straight to `Handler.post`, which expects a `Runnable`, and the explicit `kotlin.jvm.functions.Function0` import is unnecessary in Kotlin. I will give the open property its initializer, `XyCanvasJSValueFactory.create()`, at the declaration and drop it from `init`. That keeps one creation per instance, and subclasses can still override it. For `post`, I will wrap the call in a lambda that invokes `r`, so the `Runnable` conversion is explicit.

The callers must change to match. `ElementModule` uses `valueConverter`, and `V8JSValueAdapter` uses `getValueFactory()`, `createValue` and `getAll()`. They need the property forms and `toJSValue`. Other users probably need the same pass. A test should check that a fresh context has a non-null factory and that `post` runs its function on the handler's thread.